Some code that works out a plate's registration date holds values in throwaway locals only to return or print them a line later. In one place a local named mesEstimado hides the method of the same name, which makes the code hard to read. Tidy these spots without changing any output or validation result.

In the activity, the branch that builds textoSalida stores mesEstimado(porcentaje) in a String also called mesEstimado. It then puts that String into the message. The local hides the method, so a reader has to stop and work out which one is meant. Just below, the percentage helper computes the float division into f and returns f at once. In DatosMatricula.formatVal, validos starts as true and is then overwritten with the format check before it is returned, so the first value is never used. I'll call mesEstimado(porcentaje) inside the string concatenation, return the division expression directly, and return the boolean expression in formatVal.

This is only a refactor. The message text, its line breaks and the age calculation stay the same. The helper still uses 100f, so equal year-end plates still give Infinity or NaN, which mesEstimado maps to "Diciembre" as the comment says. Tests should pin down three things: the exact textoSalida for a known plate, formatVal's result for valid and invalid formats, and the helper's result when the two year-end plates are equal.